When the server rejects a signed-in user's session with HTTP 401, the app does not react. The user stays signed in with a dead session and every request keeps failing. The app should notice a 401, sign the user out and tell them, so they can sign in again.

Right now createIokiService builds an OkHttpClient that adds headers, authorization and a date header, but nothing looks at the response codes. A 401 goes back to each caller as an ordinary failed call, and nothing app-wide hears about it. I want one place that sees every response and reports a 401 upward. The simplest option is a callback parameter, onUnauthorized, with an empty default so existing callers keep compiling. Below it I add a plain interceptor that proceeds with the request and invokes the callback when the code is 401. This keeps the API module free of any Rx or DI types. I don't want to make each call site check for 401 itself.

The wiring probably goes through UnauthorizedNotifier.notifyUnauthorized. UserUnauthorizedViewModel then signs the user out only when a userAuth is present, which covers a burst of 401s. The callback runs on OkHttp's thread, and that view model signs the user out on that thread before it moves to the main thread. A test should check that a 401 response fires the callback exactly once and that a 200 does not fire it.